The home-routes test for the sign-in tip leaves Settings by calling the activity's back press directly. That proves nothing about what a user sees. Once the theme is stored as Night and the app turns dark, the test should show that the top bar's back arrow on the Settings screen is actually visible against the dark bar, and that tapping it returns home.

Right now the test opens Settings through the sign-in tip and checks that the "theme" preference reads "Night". It then calls activity.onBackPressed() and asserts that the route is "home" and that "Daily tasks" shows. That would pass even if the arrow were drawn in the bar's own colour on a dark theme, which is exactly the regression I want to catch. So I'll replace the direct back press with a real tap on the arrow. The arrow comes from the shared backArrow helper, which takes a drawn bitmap and requires that enough pixels inside the arrow's bounds stand off the bar's colour.

Storing the theme doesn't make the palette dark right away. Before drawing, I'll idle the main looper until AppColors.palette().isDark is true, bounded at 5 seconds, assert that it is dark, and idle once more so the recomposition lands. Reading real pixels needs native graphics, so the test gets GraphicsMode NATIVE. The remaining route and home-text checks stay as they are.